On the dashboard, the drawer's menu button does nothing when tapped. The log book sheet also never shows which month it lists, and tapping the month does not open the month picker. Users cannot toggle the drawer or switch the log book's month without these.

The view model already has the events and state for this. sosEvent toggles the drawer, locationEvent opens the month picker, and monthState/yearState hold the picked month. Today no view in the layout is wired to any of them, so the month picker can only be reached by sending locationEvent straight from a test. I'll wire the dashboard_menu and log_book_month views directly in the fragment's setup. I won't route this through the binding, since the existing events take a null argument and can be fired from plain click listeners.

The month text has to follow the state. I'll register one callback on both monthState and yearState that looks up the matching entry in lazyFactory and shows its label. I'll call it once at setup so the first month appears straight away. If no entry matches, the label is null and the text goes blank. The test should find this month's label on the sheet and tap it to open the picker. After picking last month, it should check that the sheet's text updates to that month's label.